The Robolectric tests for adding cards and for viewing, editing and deleting cards each carry their own private copies of the same helpers. Each has its own routine that signs up, logs in and hands back a live MainActivity controller. Each has its own recursive walk that collects the texts shown in a view or list. AddCardTest also has a private raw database query helper. These copies have started to drift apart and are tedious to keep in step. I want this plumbing to live once in the shared test host so every test uses the same login path and the same text and database checks. Test behaviour must not change.

Today AddCardTest has a private startMain that writes PREFERENCE_MASTER_KEY with the encrypted AppHost.PASSWORD, launches the intro screen, types the password and clicks login. It then builds MainActivity from the next started intent with Robolectric.buildActivity(...).setup(), idles, and returns the controller. CardTest has a private copy of the same routine. Both files also carry text collectors. AddCardTest has shownTexts(View) plus listedTitles, which digs the ListView out of the fragment and renders each adapter row. CardTest has a shownTexts overload for ListView. AddCardTest's query goes through DbManager.getInstance2(...).fetchRawQuery2 with a tag of "AddCardTest".

AppHost already has startMain, but it returns only the activity through next(intro). These tests need the controller, because they drive pause/stop/restart/start/resume to make the card list reload. That is probably why the private copies exist. The fix is to make controller creation the primitive. I'll add controller(Intent), which does what start does today but returns the ActivityController, and have start call it and take .get(). Then startMainController does the sign-up and login and returns controller(shadowOf(intro).getNextStartedActivity()), and startMain becomes startMainController().get(). That keeps one login path rather than two that could diverge. startMain no longer goes through next(intro); I should confirm next does nothing beyond fetching the next started intent and starting it, so existing callers see the same activity.

I could keep listedTitles and shownTexts as separate helpers, but I'll fold them into one texts(View) in AppHost. A TextView yields its text. A ListView is checked before the general ViewGroup case and yields the texts of each row its adapter builds through getView(i, null, list). Any other ViewGroup is walked through its children. The order matters, because ListView is itself a ViewGroup. Its attached children are only the laid-out rows, while the adapter covers every row, which is what the old list helpers used. One helper serves both a bare list and a whole decor view, where the toast text checks live. For listedTitles in AddCardTest, I'll call texts(main.get().findViewById(android.R.id.list)) directly on the activity instead of going through the fragment manager. I need to make sure exactly one android.R.id.list is reachable in MainActivity's hierarchy at that point, namely the card list in frame_container.

A side effect is that a ListView nested inside a decor view now contributes every adapter row. Before, shownTexts only reached the attached children. For the toast checks this should at most add extra strings, and they only use contains, so they stay fine.

query moves to AppHost with the tag "AppHost". The tag is probably only used for logging. The cursors are still left unclosed, as before.

Beyond AppHost, AddCardTest and CardTest drop their private copies and the imports that go with them: Robolectric and DbManager in AddCardTest, Robolectric in CardTest. Any imports that become unused, such as EditText, ListView, ViewGroup and Activity, need another look. CardTest keeps pageList and its other local helpers. There is no new behaviour to pin down. Running the existing suites unchanged is the check: the template add flow, the invalid-save toast, the discard/save dialog, and view, edit and delete with the trash box should all still pass. Those runs would confirm that the shared login and text collector behave like the removed copies.